The reflective lookups in WhiteboxPolicyChecker are noisier than they need to be. Every place that fetches the SecurityCore instance, the RootLog status or the MalwareLog status first stores the reflective result in a throwaway Object local and only then casts it on the next line. The pattern repeats across several nested branches and makes an already deep method harder to read and review. I want these blocks tightened so each one assigns the cast result directly, with exactly the same behaviour, exception handling and lookup names as today.

Right now each reflective call in this part of WhiteboxPolicyChecker follows the same shape. A Method is looked up on wbCoreClass or coreClass using a name from NameDecoder.decode or NameDecoder.decodeKeyed. A typed variable (SecurityCore core, RootLog rootStatus or MalwareLog malwareStatus) is declared without a value, then a try block calls invoke, stores the result in a local called instance or result, and casts that local into the typed variable on the next line. The catch unwraps InvocationTargetException and rethrows its cause. This happens for getInstance and the status getter in each of the branches I'm touching, including one where getRootStatus takes a boolean and is invoked with true.

Nothing is broken. The issue is readability: the intermediate Object local carries no meaning, is never used again, and doubles the number of lines inside each try. Since the pattern repeats in many nested branches, the clutter adds up and makes it harder to see that the blocks are structurally the same.

The fix I'm going with is the smallest one that removes the noise: inside each try, cast the return of invoke straight into the already-declared typed variable and drop the temporary. I considered a bigger cleanup, such as pulling the repeated lookup-invoke-unwrap sequence into a shared helper, since the code clearly shows the same shape over and over. I'm not doing that here. The lookup names differ per call site, the decoder variants differ (decode versus decodeKeyed with different argument counts), and one call takes a boolean parameter while the rest take none. A helper would need to reproduce all of that and would change the method's structure more than this cleanup calls for. Keeping each block in place makes the change easy to check line by line.

On behaviour: the cast still happens inside the try, so a ClassCastException still isn't caught by the InvocationTargetException handler, same as before. Evaluation order doesn't change either. invoke runs first, then the cast, then the assignment. If invoke throws, the typed variable stays unassigned as before, and since the catch always rethrows, definite-assignment rules after the try are satisfied in the same way. A null return still casts to null without error. The arguments passed to invoke (new Object[0], or new Object[]{true} for the boolean overload) and the decoder calls stay exactly as they are. I'm only touching the lines that hold the temporary.

Nothing else in the file or project should need to change. The removed locals are scoped to their try blocks, so no code outside can refer to them. I should still scan each touched block to make sure no later line in the same try reads instance or result. From the structure, the cast is the last statement in each try, so that should hold.

For testing, the existing behaviour is what needs pinning down. A test should confirm that when the reflected getters return a SecurityCore, RootLog or MalwareLog, the checker receives the same objects and reaches the same decisions as before. It should also confirm that an exception thrown inside an invoked method still surfaces as its original cause rather than as an InvocationTargetException. If these paths are already covered, running the existing suite unchanged should be enough to show the refactor is behaviour-neutral.